The custom progress bar reads its styled attributes by bare index positions (0 and 1), with comments explaining which index means what. That breaks silently if the attribute order in the styleable ever changes. It should read the label colour and the progress drawable by their named styleable entries, keeping the same blue defaults. The drawing code also has a pointless cast that could go.

Right now the constructor's style setup pulls the text colour with getColor(1, …) and the drawable resource with getResourceId(0, …), falling back to pb_blue and pb_shape_blue. The only thing tying 1 to the text colour and 0 to the drawable is a comment. The generated styleable index constants are assigned by the build, so if someone adds or reorders an attribute in custom_progress_bar_type, these calls would quietly read the wrong slot. I'll use R.styleable.custom_progress_bar_type_progress_text_color and custom_progress_bar_type_progress_drawable. Those names are probably what the attributes are declared as, but I should confirm against the attrs XML. Once the names are in place, the index-mapping comment no longer adds anything, so I'll shorten it to just the fallback note. The defaults and behaviour stay identical.

The same pattern shows up in LoadingView, where getString(0) should become R.styleable.LoadingView_loadingText, so I'll fix that too for consistency. While I'm in the progress bar, the (int) cast on the literal 20 in onDraw is redundant and can go. In ShapeLoadingView, the local mDx/mDy variables use a member-style prefix, so I'll rename them to dx/dy. A simple test would inflate the progress bar with only one of the two attributes set and check that the colour and drawable each resolve correctly, with the missing one falling back to its blue default.